The loading spinner dialog class is named ProgressDialog2, a name that says nothing about its purpose and invites confusion with a deprecated platform class. Give it a descriptive name and update every screen and helper that uses it, so the project keeps compiling.

Today the dialog class extends SpinnerDialog, bound to a context, with one switch to show or dismiss it. It is called ProgressDialog2, which reads like a numbered copy of the old platform progress dialog. Callers create it lazily or inline, from robo cards, profile and risk-profile screens, OTP, Torralix actions, a webview handler and a verification helper. The behaviour is fine; only the name is the problem. I'm renaming the class to LoadingDialog rather than adding a typealias or a subclass under the new name. Keeping the old name alive would leave two ways to refer to the same dialog, and the confusing one would stay in use.

Because this is a pure rename, every import, property, local variable and parameter type has to move with it. That includes suspend helpers like logOutSession, and the nullable progressDialog parameter in VerificationUtil. In this card view, the lazy dialog property just builds LoadingDialog(context). Java callers import it too, so those need updating as well. I'll still grep the whole project for any leftover ProgressDialog2 reference. For tests, a successful build of all modules proves the rename is complete. The show and dismiss behaviour shouldn't change.